The MultiActionCallback dispatcher in app.handler is hard to read and maintain. Its big `when (type)` mixes the handful of cases the app actually uses with many branches that are either library-internal work (done by the libraries we ship) or kinds that nothing in the app ever creates. The file imports dozens of unrelated classes only to serve that dead weight. Reduce the callback to the cases the app really dispatches, without changing their behaviour. Keep the removed code around, verbatim and outside the build, for reference. The same cleanup is being applied to ResponseHandler.

Today MultiActionCallback takes a `binding` and a `type` and routes `invoke(p1)` through a long `when`. Each branch casts `binding` to a different class. Branch 1 writes an error into a ContentListViewModel. Branch 3 pushes an OTP into LoginActivity, but only when `isAwaitingOtp` is set. Branch 7 appends `account_id` and then `role_name` to RequestParameters. Branch 8 uploads an avatar through FirebaseStorage. Branches 16 and 17 do lookup-table and parsing work. Branch 24 picks the last enabled back callback. Most of these belong to other subsystems. Many of them do work the bundled libraries already perform, and others cover kinds the app never constructs. Only a few branches serve app code: 9 hides the DisplayPictureFragment container, 20 tracks the subscription failure and then closes the PaymentFragment container, and 13, 27 and the ones around them remain.

The cost is that every reader has to scroll past two dozen unrelated branches. The import block also drags in Firebase, TrueCaller, login, cold-start, codec and back-event types, which makes the class look far more coupled than it is. I want the file to show only what the app relies on.

I could simply delete the unused branches. But several carry non-obvious behaviour that someone may want to consult later. Examples are the offline fallback in the avatar upload that posts `no_internet_connection`, the cold-start rule that needs more than two selections unless `shouldAllowEmpty`, and the `mailto:` intent with its toast fallback. So I'll move those branches verbatim into a sibling file in the same package, marked as reference only and excluded from compilation. That keeps the history readable without keeping it in the build. I'll remove branches 1–8, 10–12, 15–19 and 21–26. Then I'll prune the imports down to what the surviving branches still use. `trackSubscriptionNotSuccess`, `log`, `showToast`, the dialogs and sheets, `ShareLinkContent`, `CheckSubscriptionResponse`, `ErrorBody`, `StreamerOptions`, `LambdaBase`, `PaymentFragment`, `ReferralViewModel` and `DisplayPictureFragment` all stay. `log` and `showToast` were also used by removed branches, so I need to confirm the remaining cases still reference them before keeping those imports.

The main risk is a type number I treat as unused that some call site actually passes. Before removing anything I need to search every construction of MultiActionCallback and check each numeric type it is given. If any removed number turns up, that branch has to stay. After the change such a call would fall through to whatever the `when` does for unmatched values, and I still need to look at that fallback to know whether it would be silent or loud. The surviving branches must keep their exact order of effects, for example tracking before `toggleFragmentContainer(false)` in branch 20.

ResponseHandler gets the same treatment, with its unused kinds moved to a matching reference file and its imports trimmed. There is probably a README that explains why these reference files aren't compiled, and the build configuration may need to exclude them. That still needs a check so the moved code, with its now-missing imports, doesn't break compilation.

Tests should pin down the kept behaviour. Type 9 should call `hideFragmentContainer` on the parent fragment. Type 20 should record the failure and then close the container. The other surviving types should produce their current results. A cheap guard would assert that every type value used at call sites maps to a branch that still exists. Together these catch a wrongly removed case before it ships.